Gene set enrichment scoring ignores strongly negative sets. The max-mean score is supposed to take the larger of the mean positive part and the mean negative part, but it only ever looks at the positive side. A set that is mostly down-regulated scores near zero and looks uninteresting. Separately, a gene set that contains a node with no statistic makes scoring fail outright instead of just skipping that node. Negative sets should score by their negative magnitude, and missing nodes should simply be left out.

In GeneSetEnrichment, estimateMaxMean accumulates both s_plus_z and s_minus_z. It then returns u.max(s_plus_z/num, s_plus_z/num), comparing the positive mean with itself. The negative accumulator is computed and never used, so for {-6, 1} the score is 1/2 when it should be 3. The fix is to compare against -s_minus_z/num, since s_minus_z is a sum of min(value, 0) and is therefore non-positive. The doc comment also needs updating so it describes the max of the two means, with examples. An empty map still divides by zero and gives NaN, and I am leaving that as it is.

The second problem is in FetchStatistics. It puts Node_Statistics.get(n) for every node, so an absent node is stored with a null value. That null fails when estimateMaxMean unboxes it. Dropping such nodes with a containsKey check is simpler than treating them as zero, and it keeps them out of the denominator, which I think is the right meaning for "no data". A set made up entirely of missing nodes then becomes empty and scores NaN. I'll note that rather than handle it now.

In UtilsTest I'll add Pea_3 with a value of -6 and a query Q3 that clusters only Pea_3. Its statistic string should start with "6.0". I also need to recheck the comment on Q1, because random pairs may now include Pea_3 and every such pair scores at least 1, so its p-value of 1 still holds. Finally, I'll build a GeneSetEnrichment directly on a set containing Pea_1 and an unknown Pea_9. The score should be 2.0, which pins down both that the run no longer fails on the missing node and that the node stays out of the mean's divisor.

The writeFile overload that swallowed IOException now declares it instead. Its callers need checking so they handle or propagate the exception.